The parameter names in the Slot local stub are inconsistent and sometimes misleading. Every transactional operation calls its `Coordinator` argument `transaction`. Several other names don't describe the argument either: `existence` for the results holder, `return_nils` for a flag, `names` for a path set, `attribute` for an aggregate name. The Layout, LayoutServerRoot and Flat stubs have the same problem. Anyone reading signatures or IDE hints gets a wrong idea of what to pass. The names should be descriptive and uniform across the stubs and their mixins, and no behaviour or signature type should change.

The Slot local stub is a thin forwarder. Each public method takes its arguments and hands them, in the same order, to a static method on a mixin together with `this`. The mixins are `_SlotLocalStubMixin`, `_TransAttributeSetLocalStubMixin`, `_ObservableLocalStubMixin`, `_TransDestroyableLocalStubMixin` and `_TransReadOnlyAttributeSetLocalStubMixin`. Nothing in the bodies does real work, so the only visible quality of this class is its signatures, and those signatures carry poor names.

The coordinator argument is the clearest case. It is typed `org.omg.CosTransactions.Coordinator` but named `transaction`, which suggests a `Transaction` or `Control` object. Other names are worse:
- `t_get_attributes_general_4` calls its boolean holder `existence`, although it reports per-path success, so `succeeded` fits better.
- `t_get_attributes_foreach_1` calls its flag `return_nils`, which I am renaming to `flatten`.
- `t_get_attributes_path_set_2` and the path-set foreach variant call a `TransAttributePathSet` `names`.
- The general foreach variant calls an aggregate name `attribute`, and `t_get_attributes_tree_1` calls its string array `path`.

The remote Layout and LayoutServerRoot stubs and the Flat local stub repeat these choices, and the Flat stub even uses a bare `t`. I want one vocabulary everywhere: `coordinator`, `nvps`, `observer`, `type_name`, `paths`, `path_set`, `succeeded`, `flatten`, `aggregate_name`, and `names` where the argument really is a list of attribute names.

I am renaming in place rather than adding Javadoc that explains the odd names. Javadoc would leave the misleading names in IDE parameter hints, which is exactly where callers meet them. I am also not adding wrapper overloads, because these are interface implementations and the types must not change. Java parameter names are not part of a method's signature or binary descriptor, so existing callers and subclasses keep compiling and linking unchanged. The one exception would be code that reads names through reflection under `-parameters`, which probably does not exist here but is worth a quick search.

Inside this class the risks are small but real:
- Each renamed parameter must still be forwarded in its original position; swapping `aggregate_name` and `paths` would not compile because the types differ, but a swap between two arguments of the same type would still compile and would be wrong.
- A new name must not shadow a field on the stub or its `_SlotStub` superclass in a way that changes meaning. The bodies only touch parameters and `this`, so shadowing would be harmless, but I will check the superclass anyway.
- The prose comments say "the given transaction", which still reads correctly and needs no change.
- In the other stubs, comments that quote a parameter by name must move with it, as `lastPage` becomes `include_empty` in the Layout stub.
- The Flat stub's comment still mentions `nvps and t`, so I need to check whether that line is updated when its parameter is renamed.

The same renames have to land in the remote and local stubs for Layout, LayoutServerRoot, Flat and Slot. The mixins' own parameter lists should probably follow too, so a reader tracing a call sees the same name on both sides. I will also look at the corresponding interfaces and operations classes, since mismatched names between an interface and its implementation confuse tooling.

Behaviour does not change, so a test should pin down that every forwarding method still passes its arguments through in the original order and by reference. The same coordinator, the same arrays, the same `BooleansHolder` and the same path set should reach the mixin or servant. Any declared user exception, such as `SlotFull_1`, `UnknownNames_1` or `NotRemovable`, should still propagate unchanged. A clean compile of every stub and its callers is the main check. An in-process call against a recording servant would catch any reordering that the compiler lets through.